When a player goes down mid-reload with revive on, the reload finishing overwrites "Down: scan a REVIVE code" with "Reloaded", hiding what to do. Also, before the first game starts and after a game ends, the screen still treats play as "alive". Reload messages should only appear for a living player, and play should count as over outside a game.

Today the reload timer's handler stops ReloadDelayTimer, refills g$Ammo to g$MagSize, clears g$Reloading and always sets StatusLabel to "Reloaded". If the player is downed during the delay, that text replaces the revive prompt. I will show "Reloaded" only when g$State is "alive". I will still refill ammo and call showHud, so the HUD reads correctly after a revive. I considered cancelling the reload timer on death, but the refill should still happen. Guarding the message is the smaller change. Death probably sets g$State to something other than "alive"; I still need to check that.

Second, endGame never changes g$State, so after the end panel the state can stay "alive". I will set it to "over" there. lambda36 is probably the initial value of g$State; I will change it from "alive" to "over" so nothing counts as live before StartBtn. I still need to check that start and restart set "alive" again. Tests should cover going down mid-reload with the prompt kept and the magazine refilled, and gun shots before start and after end not counting as shots fired.